The download replay test sometimes returns files before they are finished. It waits only until the expected number of `.264` files exists for the device's CH00 channel. Files get created before their data is written, so the last one can still be empty. The wait should end only when every file has content.

Right now the helper starts `DownLoadService` through Robolectric. It then polls `TestUtil.waitFor` until the local video directory lists exactly `s32Files` entries named with the `strDevId + "_CH00_"` prefix and the `.264` suffix. Downloads run one after another, so the count reaching `s32Files` means the last download has started, not that it has finished. The service probably creates each file first and writes into it afterwards. That means the array we return can hold a zero-length final file, and any assertion on its contents is flaky.

The smallest fix is to tighten the wait condition: the count must match, and every listed file must have `length() > 0`. I'm checking all files instead of only the last one because the listing order isn't guaranteed. Non-empty doesn't mean complete, so a file still being written could in principle pass. That is probably enough for these test files. I'll also update the comment so the reason for the extra check is clear.